Sessions started on several threads at once can be lost or corrupt the session service's bookkeeping. The maps that track sessions and their last-access times are plain, unsynchronized maps, and the timeout monitor reads them too. Concurrent starts should all be kept, and stopping the service should end its monitor.

In AbstractSessionService, the sessions map is created as a plain HashMap in start, and lastAccessed is also a HashMap. Client threads call startSession and endSession on them while the _TimeOutMonitor iterates over them. Concurrent puts into a HashMap can drop entries, so a session id handed back by startSession may later be missing. Wrapping both maps with Collections.synchronizedMap is the smallest fix that keeps the current structure, and the monitor already iterates over a copy of the key set. The copy can go stale, though: a session ended after the copy is taken makes get return null. Using getOrDefault with now treats such an id as freshly accessed, so the monitor skips it. doStop also ends the monitor now, by clearing monitorRunning and interrupting the thread, and the loop checks that flag. The test should start many sessions from a thread pool and assert each returned id is found by getSession. Tests should also stop the service so the monitor does not linger.